Across the app's activities, view lookups still carry explicit casts on every findViewById result. These are redundant with the current SDK and fill the build with lint warnings. The lookups should read cleanly without changing which views are bound or how screens behave.

In CleanerActivity's initViews, each field is assigned from findViewById with a hand-written cast: TextView for totalSizeText, groupTotalsText and selectedSizeText, ImageButton for backButton, Button for cleanButton, and ExpandableListView for listView. The other activities (DuplicateFilesActivity, AppPermissionActivity, SpecificCategoryApps, Specific_App_Permission) do the same, including lookups on a dialog or a header view. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except noise and redundant-cast warnings.

I'll drop the casts and keep every id, field and listener call as it is. An unchecked cast still happens at runtime, so a mismatched view type fails the same way as before. Inference needs an assignment target. Each of these lookups assigns to a typed field or local, so none needs a cast or an explicit type argument. This should be pure cleanup with no behaviour change. A build and a quick open of each screen should be enough to confirm it.